The event info cell no longer matches the reorganised shared event utilities and the flattened theme colour tokens. It still uses the old period formatter, the old location of the event-label helper, the old time-until check and nested colour paths like the surface's primary colour and the brand's primary main. Please move the cell onto the current helpers and tokens. It should keep looking and behaving as it does now: same period text, ended events shown in the plain text colour, same label.

Today the cell builds its period string with formatEventPeriod from event.date and gets its label from eventLabel in event.label. It decides whether the event has ended by checking whether DateTimeUtils.timeUntil(endedAt) is negative. For the card background it uses AppTheme.colors.background.surface.primary.color, and for an ongoing event's period text it uses AppTheme.colors.brand.primary.main. The shared code has probably moved on: the date-range formatter is now formatEventDateRange, eventLabel lives under app.event, the helper to call is DateTimeUtils.daysSinceNow, and the theme now exposes background.surface and brand.main directly. The cell has to follow.

I am keeping the structure as it is, with each value still remembered and keyed on eventInfo. Only the names change, and I am not reworking the composable. The risky part is isEnded. I am swapping timeUntil for daysSinceNow but keeping the `< 0` test, which only works if the new helper is negative for an endedAt that has already passed. Its name suggests the opposite sign, and it may count whole days instead of finer time. So I need to read its contract before trusting the comparison, and flip the sign if it does not match. The comment above isEnded still mentions timeUntil, so I should update it. The background and brand tokens should probably resolve to the same colours as before, but that needs a check in the theme.

Other callers of the old formatter, the old label package and the nested tokens probably need the same update. A test should check that an event whose end is in the past counts as ended and one whose end is in the future does not, including one that ends later the same day. It should also check that the period text matches what the old formatter produced.